The wall list adapter reads badly. Its view-type constant for ad rows has the same name as the AdMob `AdView` class, which the view holder also uses as a field type. Meanwhile the current `Blog` is held in a variable called `holidays`, the wall-screen intent is called `flag`, and the holder's ad views have unclear names (`template2W`, `maAdViewW`). Anyone reading the ad-row code has to work out which `AdView` is meant and what each variable holds. I want clear names throughout, with exactly the same behaviour: same row layout, same ad placement, same click handling.

Today the adapter uses two private static int constants for its view types, `TYPE` with value 1 and `AdView` with value 2. `getItemViewType` returns `AdView` when the position is non-zero and `(position + 1) % 23 == 0`, and returns `TYPE` otherwise. `onCreateViewHolder` and `onBindViewHolder` both switch on these values. The problem is that `AdView` is also the AdMob banner class, and the holder declares a field of that type. Java allows this because types and fields live in separate namespaces, so it compiles. It is still confusing: in the bind code `case AdView:` sits right next to calls on an `AdView` instance.

I am renaming the constant to `AD_VIEW`. That is the usual upper-case form for a static final, and it can't be mistaken for the class. I considered renaming `TYPE` too, for symmetry. I am leaving it as it is, because it causes no clash and the task is about the confusing names. The value 2 stays, so the view-type numbers RecyclerView sees do not change. The comment on the `default` branch names the constant, so it has to say `AD_VIEW` now or it becomes stale.

In the content branch, the `Blog` fetched with `listRecyclerItem.get(position - (position + 1) / 23)` is stored in `holidays`. That name has nothing to do with what it holds, so it becomes `blog`. The intent that opens `wall_Activity` is called `flag`, which suggests a boolean; it becomes `intent`. The anonymous click listener captures the local, and because it stays final that still works. The extra key `"image_url"` and the value from `getImage()` stay exactly as they are, because `wall_Activity` probably reads that key.

In `ItemViewHolder`, `template2W` and `maAdViewW` become `templateView` and `adView`. The field named `adView` has type `AdView`, which is ordinary Java style and reads cleanly now that the constant no longer shares the name. The `findViewById` lookups keep `R.id.small_template` and `R.id.adView2`, so the layouts do not change. The native-ad callback sets styles, sets the ad and makes the template visible, and the failure listener makes the banner visible and loads a new request. Both now refer to the new field names. Both fields are private, and the constant is private too. That means nothing outside this class can refer to them, but I will still do a quick search of the project to confirm.

I am not touching the known oddities. The ad loader is rebuilt on every bind, as its comment says. The offset arithmetic and the `position != 0` guard carry comments of their own. Fixing any of those would change behaviour, and this is meant to be a rename only.

Because nothing observable changes, the right check is for equivalence. `getItemViewType` should still return 2 at positions 22, 45 and so on, and 1 everywhere else, including position 0. A content row at a given position should bind the same `Blog` image as before. A click should start `wall_Activity` with the same `"image_url"` extra. If the project has adapter tests that use the old constant name, they will need updating. Otherwise a build and a scroll through the list past an ad slot should confirm nothing moved.